Rows in the multi-type recycler adapters cannot react to a partial refresh. A notifyItemChanged with a payload, such as an updated follow state or counter, still causes the whole row to be redrawn. Row drawers should be able to receive those payloads and update only what changed, while existing rows keep working untouched.

Right now TRecyclerViewHolder has a single abstract convert(holder, data, position, isScrolling), and that is all a row drawer can implement. Any payload passed with notifyItemChanged never reaches the drawer. For the base adapter to deliver payloads, the multi-item adapter needs something on the drawer to forward them to. That means the drawer has to get a payload-aware convert as well.

I am making it a concrete overload that falls back to the four-argument convert, not a new abstract method. Every existing drawer subclass then compiles and behaves as before, and only rows that care override it. Forwarding happens in the adapter's payload convert, which looks up the delegate with TRecyclerViewHolder.of. Empty payloads and the empty view still take the full bind path in the adapter, so the drawer never sees an empty list from there. A test should check two things. First, a drawer that does not override the new method still gets its full convert on a payload update. Second, an overriding drawer receives the exact payload list.